The view binding classes look up child views through an opaque helper, `b_2.o` from the `ib` package. It is unclear what that helper does, and it ties the bindings to an internal utility instead of the standard view-binding library. Lookups should go through the standard AndroidX ViewBindings API, so the binding code is readable, matches what tooling expects, and no longer depends on the unclear helper.

In `ItemCardViewBinding.bind`, each child is fetched with `b_2.o(rootView, id)`, cast, and null-checked. On a null, control breaks out of the `missingId` block. `id` is set before every lookup, so it holds the id of whichever view was missing. I want `ViewBindings.findChildViewById(rootView, id)` at every one of these call sites. It takes the same root view and id and returns the child or null, so the casts, null checks, `break missingId` flow and `id` bookkeeping all stay as they are. The required-but-not-kept `cvCard` keeps its presence check. The `ib.b_2` import becomes the `androidx.viewbinding.ViewBindings` import. The alternative is to keep `b_2.o` and only rename or document it, but that leaves a custom dependency for something the library already provides.

The same swap is needed in `ItemCardOrderBinding`, `ItemCardsBinding` and `ActivityUserDataBinding`, and probably in other binding classes too. A project-wide search for `b_2.o` should catch any I miss. The untyped `View` lookups in `ItemCardsBinding` (`bottomView`, `topView`) stay uncast. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required id, such as `cvCard`, still fails with that id reported.